WeatherFragment still uses the old names for several shared members. These are the home-broadcast registration helper, the location tracker's fused client field, the application's socket connection, and the base class of its settings dialog. Other screens are being moved to consistent names and shared bases, and this fragment needs to follow so the project builds and reads uniformly. Weather behaviour must stay the same: receiver registration, location cleanup on pause, the socket-dependent refresh, and the settings dialog.

Right now onCreate registers the Bluetooth state receiver under "intentHomeBroadcast" through BroadcastHelper.register2. onPause reads tracker.fusedLocationClient. The refresh path reads application.socketConnection. WeatherSettingsDialog extends androidx.fragment.app.DialogFragment directly. I'm pointing these at the current names: BroadcastHelper.register, LocationHelper.locationClient and OscarApplication.socket. The dialog will extend app.nav.BaseDialogFragment. Other fragments are being moved the same way, with LocalBroadcastManager calls written out and renamed repository and view-model members. I'm keeping this to a rename and not adding compatibility aliases, because aliases would leave two names for the same field.

The control flow must not drift. onPause should still remove updates only when both the client and the callback are non-null, and then clear both. A second pause is then a no-op, and a missing callback leaves the client in place. The refresh should still run the CallbackDispatcher only when the socket is non-null. Otherwise it only logs, and the progress dialog stays up. I'm assigning to the renamed field in the same place so the clearing doesn't get lost.

The dialog base class is the one real semantic change. BaseDialogFragment probably derives from the androidx DialogFragment, but I still need to check that. I also need to check whether it adds behaviour such as styling or lifecycle hooks that could change how the dialog handles dismissal. Unit changes held in degree are written to preferences only when the dialog is dismissed, so that path has to survive. Tests should cover four things. Pausing twice is a no-op. A pause with no callback keeps the client. The receiver is registered once and unregistered in onDestroyView. Dismissing the settings dialog persists the chosen unit.